The order history list breaks when an order comes back with no shipping status: capitalising the first letter fails on an empty string. Such orders should still be listed, with the status shown as empty ("Status: "), and normal statuses like "shipped" should still read "Shipped".

In OrderAdapter the status line is built by taking jsonObject.optString("shipping_status"), calling substring(0, 1).toUpperCase() and then appending substring(1). The code's own comment already says this needs a non-empty value. optString returns an empty string when the key is missing, and the server can also send an empty value. In either case substring(0, 1) throws, so the row, and probably the whole order list, fails to render.

I could wrap the expression in an isEmpty check right here. The adapter already goes through utility for setFonts, though, so I'll call a utility.makeFirstLetterUpperCase helper and have it return empty input unchanged. That helper still needs a look to confirm it exists and handles empty strings, or it has to be written that way. The comment should then describe the new behaviour. A test should load an order with an empty shipping_status into OrderListActivity, confirm that exactly one row is laid out, and check that tv_qty reads exactly "Status: ".